The main view model, which holds the login form input and the user requests, refers to its reactive types and operators through short, unclear names such as a.b.j and a.b.c_2. This makes it hard to read, review or change. Its repository calls also no longer match how the user repository is being reworked.

It should be written against the real RxJava types and operator names, and call the repository's current user methods. Behaviour must stay the same: input validation, mapping results and errors into Response, and reloading the stored user at start and on every refresh signal.

Today the view model builds three requests. loginWithCountry turns an empty username or country code into an immediate error Response. Otherwise it calls the repository's createUser and maps success and failure into Response. The email request does the same with updateUser. createUserRequest takes the stored user from loadUser, falls back through ErrorResumeFunction when that fails, and maps the result into Response. It then starts one load for an initial value of 1 merged with every value pushed into refreshTrigger. All of this goes through single-letter types and methods like a.b.j.a, .a(...).b(...), f_() and a.b.c_2.a. Nobody can tell from the names which operator is which.

The cause is simply that the names say nothing. The network interface and the user repository are moving to plain Single, Flowable and retrofit2 types. The repository now exposes restoreUser2, createUser2 and updateUser2 returning Single<User>. The old names fetchUser, createUser, updateUser and loadUser probably do not line up with it any more. I point loadUserSource at restoreUser2 and the form requests at createUser2 and updateUser2. The stored-user read becomes loadStoredUser. I still need to check that it exists on the repository with a Single<User> signature. The ranking view model is being converted the same way, so this keeps the package consistent.

Each unclear call maps onto one clear operator. a.b.j.a becomes Single.just. The map/error pair becomes map plus onErrorReturn(Response::error), and f_() becomes toFlowable. createUserRequest currently builds the resume-on-error step by hand, with an explicit null check on the resume function. I replace that with onErrorResumeNext, which does the same check internally. The fallback is RestoreUserFunction, typed as Function<Throwable, SingleSource<User>>, so the error path still goes to a restore. That class and ViewModelFunction, which wraps userFlowable for the flatMap, need to exist next to this file. The flatMap currently passes two extra arguments that are probably the library's default concurrency and buffer values. I use the plain overload, but that is worth a quick check. refreshTrigger becomes a PublishSubject<Long>. It is turned into a Flowable with BackpressureStrategy.BUFFER, so refresh signals are queued, not dropped, when the consumer is slow.

Edge cases stay where they are. A null email still throws IllegalArgumentException before any request is made. The login and email requests are still cached in loginRequest and emailRequest, so a second call returns the same LiveData. createUserRequest is not cached and builds a fresh chain per call, as before. The login and email chains stay raw Single values because of the (Function<User, Response>) casts. That matches the current loose typing; tightening the generics is a separate job. In restoreUser2 and createUser2, a missing body becomes an IllegalArgumentException, which reaches onErrorReturn as Response.error and not as a crash.

Other places need to move together. The network interface and repository change in step with this file. MainActivity pushes into refreshTrigger, so it must call the PublishSubject API (onNext) instead of the old short method name. Any other caller of the old repository methods needs a look.

A test should pin down the following. An empty username or country yields a single error Response without touching the repository. A successful createUser2 yields Response.success with the user, and a failing one yields Response.error. createUserRequest emits once on subscription and once more for each value pushed into refreshTrigger. A failure in loadStoredUser is resumed through the restore path, and the final outcome still arrives wrapped in Response. A repeated loginWithCountry call returns the identical LiveData.